The agent-pay data check task fails outright when a referenced cash agent-pay bill has no bank agent-pay status. Such a bill should not abort the check. It should be treated as an existing bill whose status differs from the bank side, so the mismatch gets reported and the rest of the batch is still checked.

For each batch, the task queries cas_agentpaybill for the source ids and builds casPayStatusMap from id to bankagentpaystatus using Collectors.toMap. toMap rejects null values with a NullPointerException. getString probably returns null when the status was never set, so one such bill brings down the whole task. The map's keySet also serves as casIds, the set of cash bills that actually exist. So I cannot just filter out null statuses: the bill would then look missing, and the task would report a nonexistent source bill instead of a status mismatch.

I'll collect into a HashMap with a supplier, an accumulator calling put, and putAll as the combiner. HashMap.put accepts null values, and the three-argument collect is safe on the parallel stream. Ids are unique, so losing toMap's duplicate-key check costs nothing. Downstream comparisons against the map value still need a look to confirm they handle null without dereferencing it. The test should create a cash bill with no status, referenced by a bank record with paystate TS, and check that it is reported as a mismatch and not as missing.